The close-only bottom sheet content in ActionAdapter cannot be recomposed on its own. It never sets up a restart scope, so a recomposition has nothing to rerun it with. It should register itself for restart with its own arguments, the way the other composables do.

Today bottomSheetContent only emits a MenuItem whose onClick is onDismiss, with the "关闭" text inside it. It never opens a group with composer.Z, and it never calls composer.r() to obtain the restart scope. The composer therefore has nothing to call again when this sheet needs redrawing. ListRenderer already implements Function2 and stores an argument list of the same shape: a y.t_2 scope, two BoardRefresher routers, a Function0, an n7.y_2 and an int. Its field types are changing to match, and its invoke is being pointed at ActionAdapter.bottomSheetContent in place of QueueUtils.renderList. So I reuse it as the restart lambda and do not write a new class.

I open the group with composer.Z(-1318437542) before emitting. Afterwards I set restart.d only when composer.r() returns a non-null value. I pass changed and kind 0. ListRenderer ORs first with 1 before passing it through e1.t_2.N. A test should check that running the stored lambda calls bottomSheetContent again with the same arguments.